The two mouse-position getters in the Mouse class, getPos and getAwtPos, each store a new Point in a local variable only to return it on the next line. I want that redundant temporary removed so the methods read plainly. Behaviour must stay exactly the same.

Right now getPos builds a Point from robot.getMouseX and robot.getMouseY, casts both to int, assigns it to p, and returns p. getAwtPos does the same thing inside its null check on MouseInfo.getPointerInfo, using the location's x and y. The variable p is never read except by the return. It adds noise and is probably what a static analysis or IDE inspection keeps flagging. The fix is to return the constructed Point directly. A larger rework, such as fetching getPointerInfo once instead of calling it repeatedly, would change more than this cleanup needs, so I leave it alone.

The fallback after the null check stays as it is. Per its comment, it returns (0, 0) when there is no pointer info. Nothing changes in what the methods do, so existing callers need no changes. Tests, if any cover these methods, should keep passing without edits.